Expense amounts in the detail list read their decimal precision from a different source than other amount displays, such as the transaction request and wallet history adapters. This makes amounts inconsistent across screens. Every amount display should follow the single default decimal-digits setting from the shared settings.

Right now the expense detail adapter builds its "%.Nf" pattern from ERP.AppContainer.getInstance().getDecimalPlaces(). Other places read the same kind of value through getSettings(), getPreferences() or getConfig() on AppContainer, or through ERP.Companion.getSettings().getDecimalPlaces() in Calculator. That scatter is why precision can drift between screens. The edit form's ExpenseItemClickListener is meant to match this adapter, and it is moving to ERP.Companion.getSettings().getDefaultDecimalDigits(). So I point the adapter at that same accessor, and 7.0 with 3 digits still becomes "7.000" before the amount goes to CurrencyHelper.formatCurrency$default.

I keep KeyBuilder.buildKey and the String.format call as they are. The only change is where N comes from. String.format still uses the default locale, so the decimal separator still follows the device. Quantities take a separate path: Calculator moves to getQtyDecimalDigits, so I must not use the amount digits for quantities. Other callers of the old accessors probably need the same swap, so that needs a search. A test should set defaultDecimalDigits, then check that the edit form and this list give the same string for one amount.